When the app crashes, nothing about the failure reaches us. The exception and its stack trace vanish with the process, so field crashes cannot be diagnosed. The next launch should send the crash details (stack trace, device, Android version) to the server, and the app should still terminate as it does today.

The application's startup in DrateRaApplication sets up the shared preferences and StaticWrapper, but nothing watches for uncaught exceptions. Whatever default handler is in place simply kills the process. Sending a report from inside the dying process is unreliable, so I capture the trace to a file in the app's files directory at crash time and upload it on the next start. The upload goes through the engine API's sendException with the user ID and then deletes the file. The installer chains to the previous default handler rather than replacing it, so the existing termination behaviour and any handler set earlier keep working.

I install it right after the preferences are created and before StaticWrapper is configured. That way any crash later in startup is recorded too. The send call has to be wired into the home screen, and that still needs a look. Edge cases are a write failure or an empty file, and the file must be deleted even when reading fails. A test should pin down that a thrown exception produces the file, the previous handler still runs, and a later send removes the file.